When two native banner ads are loaded one after the other through the Tapsell adapter, showing or clicking the first ad can report the wrong ad id to the SDK, probably the id of the most recently loaded ad. Each loaded native ad should report its own id for its shown and clicked events, so that impressions and clicks are attributed to the right ad.

The current test loads a single native banner, then checks that the loaded ad's content matches the creative and that binding hands its ids to the SDK. With only one load it cannot tell whether an ad's shown and clicked reports use that ad's own id or some state shared across loads. I suspect the Tapsell native banner path keeps the ad id, or a handle that resolves to it, in a place that the next getAd overwrites. If so, reporting for an earlier ad picks up the later one's id. The fix probably belongs in the adapter: each TapsellPlusNativeBannerAd should carry its own id and use it on onShown and onClicked, rather than looking up a single current value. Only the test changes, and I still need to confirm where that state actually lives.

The test should load one ad and keep a reference to it as first, then load a second ad, and only then call onShown and onClicked on first. The last two entries in AdNetworks.EVENTS must be the Tapsell native shown and clicked events carrying first.getAdId(). The existing content checks stay after this.